The payslip screen lets staff switch to an earlier month. Some months' payslips simply have no line for a given item, here 绩效工资. We need to be sure that when such a month is picked, the figure for the missing item shows as "-". It must not keep the amount from the month viewed before. A stale number would look like real pay for that month and mislead the employee. Please add coverage that opens the payslip behind the query password, switches to a month lacking that item, and confirms the blank marker appears.

The existing tests in SalaryTest cover reaching the payslip. With no query password set, the my-page 工资条 entry opens PayPsdSetActivity. With one set, PayPsdViewActivity takes it and leads to SalaryDetailActivity. There the current month's rows and amounts such as my_house_tv and my_moneybag_tv are checked. Nothing yet exercises switching months, so nothing pins what happens to a figure whose line is absent in the newly loaded payslip. The likely failure is that the detail screen only writes the items it finds. An item that is missing would then keep the previous month's text.

I prefer a focused Robolectric test to any production change, and only the test file needs to change. The test builds the situation from the fake server's data rather than adding a special fixture. It sets slipPassword to "1357" on user u1 in server.routes.store and in SPUtils, so the screen goes to the check page instead of the set page. It then walks store.all("salary") and removes the 绩效工资 entry from the items of the record whose monthsAgo is 2. That keeps every other figure for that month intact, so the test isolates just the missing line.

The flow goes through the real UI. Staff.my(home, R.id.my_salary) yields PayPsdViewActivity. I type the password into the PayPsdInputView and click bt_submit. Staff.following gives me the detail screen. I wait until my_bills_tv reads "1200.00", which proves the current month has loaded and that field holds a real amount first. That matters because otherwise "-" could simply be the initial text. Clicking tv_month_sel opens a date dialog. Its NumberPickers probably have no ids I can rely on, so a small recursive helper collects them from the decor view of ShadowDialog.getLatestDialog() in layout order. I assume the first is the year and the second the month, which I should confirm against the dialog's layout. I set them from a Calendar moved back two months, with the month value plus one since Calendar months start at zero. Then I press android.R.id.button1.

Timing is the main edge case. The new month loads asynchronously, so I wait for my_house_tv to become "5250.00", a value that only that month's payslip produces. Only after that do I assert that my_bills_tv is "-". This avoids asserting against the old month's data. The year picker must accept the computed year. Going back two months from January or February crosses into the previous year, and the Calendar arithmetic handles that.

The test should pin down one thing. After switching to a month whose payslip lacks an item, that item's field shows "-" and not the prior month's value. The other fields of that month still load, which the 5250.00 check covers.